The share price chart's marker shows the hour on a 12-hour clock with no AM/PM marker, so 9:30 in the morning looks the same as 9:30 at night. The tooltip should make clear which half of the day a data point belongs to.

ShareChartMarkerView's refreshContent turns the entry's x value into milliseconds by multiplying seconds by 1000 and loads it into the shared Calendar. It then formats the date with the pattern "EEEE, MMM dd, hh:mm". Because "hh" is a 12-hour field and the pattern has no meridiem field, morning and evening times read the same. There are two fixes. One is to switch to "HH" for a 24-hour clock. The other is to keep "hh" and append " a" for AM/PM. I'm keeping the 12-hour style the chart already uses and adding the marker. The comment above the call must change too, since it currently says the pattern has no AM/PM marker.

The "a" text depends on the locale, so it may not be "AM"/"PM" everywhere. Noon and midnight both show as 12 under "hh", and only the marker tells them apart. A test should format known timestamps, such as a morning one, an evening one, 00:00 and 12:00, with a fixed locale and time zone, and check the resulting dateView text.